The delete-account screen sends tracking events when the page loads, when the user taps Delete, and when the user goes back to settings. We no longer want this screen tracked. The screen should still load, send the deletion request and close as it does today.

Today DeleteAccountActivity calls startTrackedDelete in three places. One call is in onCreate, with "Delete_page_load". One is at the start of deleteAccount, with "Delete_page_tap" and the "Delete" label. The last is in onDeleteStepHidden, with "Delete_page_tap" and "Back". All three pass "Delete_final_page". The cleanest way to drop tracking is to delete these calls. Once the call is gone, onCreate only calls super, so I will remove that override entirely rather than keep an empty pass-through.

I considered making startTrackedDelete do nothing instead. I decided against it, because it would leave misleading calls in the code, and the helper may be used elsewhere. I still need to check whether startTrackedDelete, or the step-logging method documented just below getScreenName, has any other callers. If nothing else uses them, they can go too, along with any tracking imports. Behaviour must stay the same: deleteAccount still enqueues the request with DeleteAccountResponseCallback, and onDeleteStepHidden still calls finish. A test should check that no tracking event fires on load, on Delete or on Back, and that the request is still sent and the activity still finishes.